The lyrics screen has no test for what happens when the player moves to another song while lyrics are open. It should fetch and show the new track's lyrics rather than keep the old ones, and that needs pinning down against the stub server. Comments, a new journey opened from the player, also needs tests. Those tests live in a separate package and need the same way of reaching the player from a search, so the existing helper for that journey should be callable from there.

Today `openFromPlayer` is package-private. It builds and creates a `PlayerBackgroundService` inline and registers that service's binder with the shadow application for binding. It then launches the splash, opens the main screen, searches, taps the first result and opens the player from the intent that tap started. Finally it clicks the requested button and returns the next activity. Because the service controller is created and thrown away inside the call, a test cannot reach the running service. So it cannot deliver start commands, such as a notification's "next" action, to make the player change track.

That is the gap for the new lyrics test. I want the lyrics screen open on one track, then the service skipping to the next, then a check that the lyrics follow. I'll add an overload that takes the `ServiceController` from the caller and uses it for the binder. The existing signature stays as a thin wrapper that builds its own service, so current callers behave as before. The wrapper becomes public because the comments tests in `com.zalsanix.android.comments` call `LyricsTest.openFromPlayer` for the comments button. I'd rather reuse the helper than copy the whole splash, search and tap sequence into a second class.

Skipping needs a next track, and the intent from tapping a search result probably carries only the tapped item or too little to advance. So the overload takes a `wholeList` flag. When it is set, the helper puts a "tracks" parcelable list on the play intent, taken from `SearchChildFragmentViewModel.getTracks()` through `ViewModelProviders.of` on the search child fragment the helper already holds. That mimics how a list screen hands on its tracks. Changing the search fragment's own behaviour in the app would be a product decision, not a test need, so I keep this inside the test. Whether "tracks" is the extra the player actually reads still needs a look in `MusicPlayerActivity`.

Robolectric does not run started services on its own. Before sending "next", I drain every queued start via `getNextStartedService()` and feed each one to the controller with `startCommand(0, 1)`. That way the service is in the state the player's own start put it in. Then I send an intent with action "next" using start id 2. One edge case: the stub server's streams are short and end and advance by themselves. So the track may change before or regardless of my "next". The assertions must hold either way and must not depend on exactly when the change happens.

The test first waits up to 20 seconds for `llEmptyLyric` to be visible on the "lantern" track. It checks that the details page ends with "<p>Lantern Mail by Nova Lark.</p>", which anchors the starting song. After the skip, it waits for the lyric web view to have a page. It asserts that the request log contains "GET /v1/tracks/10/info" and that the lyric page contains "First line of Slow Lanterns". Checking the request as well as the rendered text ties the reload to a real fetch for the new track, not leftover content.

The comments tests also depend on this helper, and beyond the public wrapper nothing else here should need to change. I should confirm the stub data has track 10 with those lyrics and that it follows "lantern" in the search results.